The wrapper class UserPackStore is used for every on-device data file: games, standard packs, other users' packs and the user's own packs. Its name suggests it only holds user packs, which misleads readers. It should get a neutral name that says it wraps any stored file, with no change in behaviour.

The wrapper is built from a DataStore and an int kind. AppComponent creates it for other users' packs with kind 1, the user's own packs with kind 4 and standard packs with kind 2, and GameRepository creates it for Games with kind 0. Callers reach into its data, dataStore and kind fields. So "UserPackStore" only fits two of the four uses, and code such as GameRepository.source reads as if games were user packs. I am renaming the type to StoredFile and keeping its package, app.pack.user. I could add an alias or a subclass that keeps the old name, but that would leave two names for one thing. Since every user of the type is inside the project, a plain rename is cleaner.

The rename has to reach every reference. That covers the field types and constructor in CompositeDelegate and PackRepository, UserPackRepository's store, and TypedHolder's constructor. It also covers the raw Java casts in ObserveCardsCoroutine and MenuFlowCollector, the local variable type in ObserveUnlockedCoroutine, plus the Kotlin casts in cardsLoadPacksSuspend and runSuspended. The comment that names the ClassCastException needs the new name too. The class declaration itself probably changes as well. Any cast left on the old name would fail at compile time or at runtime. A test should check that the project builds and that the cards, menu and unlock flows still read and update their stores as before.